The market screens test that opens a topic from the must-play tab still waits for a topic list holding exactly two entries. The topic data the screen now loads should fill the list with ten. Until the test matches, it waits for a count that never comes and fails instead of checking that a topic opens.

Right now the test taps button4, switches the bibei tab to radio3 and idles until the wrapped adapter behind the zhuanti list's HeaderViewListAdapter reports a count of exactly 2. Only then does it click item 0 and check that ZhuantiActivity's common_title reads "暑期必玩". The home-screen fixtures are being reworked alongside this: the home test now expects six pending games and a featured picture from TOP3. So the topic response the list loads probably grows to ten entries, and an equality check against 2 would never become true.

I'm keeping the exact equality and changing the expected count to 10, rather than relaxing it to "greater than zero". An exact count still proves the whole page was parsed and no header or footer rows slipped into the wrapped adapter. The first item must still be the "暑期必玩" topic. I need to confirm that against the topic data the stub server now serves, because that assertion stays as it is.